The corners board view hard-codes its cell count as the literal 6. That number is supposed to match the board size the corners game model defines. If the model's size ever changes, the view's coordinate labels and per-cell loops would quietly drift out of step. The view should take its size from the game's own definition.

The size override in CornersBoardView returns a bare 6. Its comment says the coordinate labels and every per-cell loop in the view depend on that count. The view and the game data therefore both hold the number, and nothing ties them together. The mini jcheckers board data class, JMChBoardData, probably already exposes the size as JMChBoardData.Size. I should confirm that it is 6 and that it is the right model for this view before relying on it. Reading it from there gives the view one source of truth.

I could add a new constant inside the view, but that would just move the duplicate. Importing the model's value is the better choice, and the same cleanup is happening elsewhere, where bare 15, 24 and ±32768 give way to named constants. Behaviour should not change. A test should check that the view's reported size equals JMChBoardData.Size and that rendering still covers every cell.